The post image preview screen's view model no longer matches the shared post image base class: it calls a launch-handling entry point and a selected-images accessor that the base does not offer. It needs to build against that base again, without changing preview or delete behaviour.

Right now `handleLaunchedPreview` calls `super.applyLaunchedType`, but the base `PostImageViewModel` has `initialize(launchedType)`. That method sets `requestId`, `requestToken`, `imagesLiveData`, the edit mode and the deleted images for Camera, Gallery and Preview. The preview model also calls `selectedImages()` as a function. The base uses `selectedImages` as a collection property (it calls `addAll` on it), so both the emitted result and the delete path use the wrong form.

I will call `initialize` and use the property directly. The other route would be a thin `applyLaunchedType` wrapper in the base, but that leaves two names for one step. The camera view model is switching to `initialize` as well, so there is a single entry point. The call must still come before `selectedImage.emit`, so the state exists when the previewed image goes out.

`initialize` appends to `selectedImages` instead of replacing it. Whether the preview can be launched twice needs a look.

Tests should pin down that the state is set before the emit. They should also check that deleting adds the image to `selectedImages` and that, with three images, deleting the second selects the third.